The editor tests in DashActivityTest, and the share screen test in SharePhotoTest, label each case with a job number: "Job 1", "Job 3 on the first content", "Job 6, offline", "Job 11", and so on. The class comment also calls the tests "the editor's jobs". Those numbers point to a numbered list that a reader of the test files cannot see, so they explain nothing. What is wanted is comments that say only what the test itself checks. Where a comment adds real context, such as online or offline, it should keep it. The numbering should go.

Right now DashActivityTest opens with a class comment. It says the editor's jobs are opened the way the home screen opens them, with image_uri set to a photo's path and request 9824. Above almost every test there is a numbered comment. Some are only a label, like "// Job 1" over photoShowsAndMovesOnlyWhileUnlocked or "// Job 9" over saveWritesTheComposedPictureOpensShareAndReturnsOk. Others put the number first and real context after it. "Job 5; online, the fifth filter asks for an interstitial the editor never loaded." "Job 6, offline; the snow button hides the sticker panel, not the sticker button." "Job 10; an open filter panel takes the first Back." SharePhotoTest follows the same pattern with "Job 11" over showsThePictureAndSendsItToAnInstalledApp.

The numbering is the problem. It assumes the reader has an outside list of jobs to match against, and the test files never define one. To a maintainer, "Job 6" means nothing. When a test is added, removed or reordered, the numbers also drift without any warning. The method names already say what each test covers in full sentences, for example frameAndEmojiChooserResultsLand and typedTextLandsAsSticker. A bare job label adds nothing on top of them.

I can see two ways to handle this. One is to replace each number with a short prose summary. The other is to delete the bare labels and take only the numbering off the richer comments. I'm going with the second. Adding a summary above a method whose name already is that summary would just repeat it. The richer comments do carry facts the names leave out: whether the test runs online or offline, that the fifth filter asks for an interstitial the editor never loaded, that without its download marker the tile has no picture, and that the filter panel takes the first Back. So those comments stay, reworded to begin with the fact itself. "Job 3 on the first content: each pack has a tab..." becomes "Each pack has a tab...". Its second line, about the tile fetching from the content server, stays as it is.

The class comment needs the same treatment. "The editor's jobs, opened as..." turns into "The editor, opened as...". It still records how the activity is launched, with image_uri as a photo's path and request 9824, because that is how the home screen launches it, and the file needs that. SharePhotoTest's comment loses "Job 11: " and keeps its description: the picture, the app buttons for installed apps only, and each button sending the picture to its app.

Edge cases are mostly about punctuation and capitalisation. Once the prefix is gone, a fragment such as "online, the fifth filter..." has to start with a capital letter. The same goes for "offline;", "offline, without the download marker:" and "online: the tile downloads...". I also need to check that no comment is left empty and that the blank lines between tests are still correct after the label-only comments go. Something else in the project may refer to these job numbers, such as notes or other tests. That still needs a search. I won't assume there is nothing.

Nothing about how the tests behave changes. Every @Test method, assertion and helper stays exactly the same. So the only check I need is that the same test classes still compile and pass as they did before the edit. No new test is needed, because there is no behaviour here to pin down.